When a holdings purchase is set to "One Time" on a scheme that allows SIP, the entered amount goes to the order as a SIP amount instead of a lumpsum. The amount should count as a lumpsum whether it is typed before or after the frequency is chosen.

At present, choosing "One Time" in the frequency selector sets purchaseTypeapi to "lumpsum" and copies edtAmount into amount at that moment. On submit, btnAdd checks sipAllowed first: if the scheme permits SIP, the amount field is copied into sipAmount, and amount keeps whatever was read when the frequency was picked. That only works if the user typed the amount first. Typed afterwards, the order carries a stale or empty amount and a nonzero sipAmount.

I'll make submit decide by purchase type as well: if the type is lumpsum, the amount goes to amount; otherwise, on a SIP-allowed scheme, it goes to sipAmount. A lumpsum-only scheme still reaches the lumpsumAllowed branch. I should check that purchaseTypeapi can never be null when btnAdd runs. I'll also update the comments. The test should pick "One Time" first, type the amount after, and then assert that amount is 1800 and sipAmount is 0.